The share-post view bindings expose their image views and header under generic names like imageView and headerBinding, so callers can't tell which image they hold. In SharePostSurfaceArtAvatarBinding the single image field should be named for what it shows, the post media, to match the sibling share bindings that get descriptive names.

SharePostSurfaceArtAvatarBinding holds a rootLayout and one ImageView field called imageView. Its bind method looks up the view with id 2131362491 and stores it in that field. It also checks that two more views exist and throws if either is missing: an ImageView at 2131362382 and a LottieAnimationView at 2131362610. Neither of those two is kept. SharePostSurfaceArtImageBinding and SharePostMediaBinding look up the same 2131362491 id, and they are renaming that field to imgPostMedia. So the avatar binding should use imgPostMedia as well, so the same layout element has one name everywhere.

This is only a rename. I change the public field, the constructor parameter and the local variable in bind. The ids, the null checks and which views are kept stay exactly as they are. The field is public, so every Kotlin or Java caller that reads binding.imageView on this class has to switch to imgPostMedia. I still need to search the project for those callers. The compiler will catch any I miss. There's no behaviour to test beyond the existing binding tests, if there are any, still passing and the project building cleanly.